Every Robolectric screen test in the app (customer feedback, home, offers, store map, location rules, EDV deals, order tracking and more) repeats the same setup and teardown: start the stub server on the device port before each test, stop it after. Some of them also clear leftover dialogs. This copied boilerplate drifts between classes. Tests should get the stub server's lifecycle, and its cleanup, from one shared place.

Today each test class keeps a private StubServer field. A @Before method assigns it from StubServer.start(Device.port()) and an @After method calls stop(). The EDV test classes also call DialogUtil.dismissAllDialogs() in their teardown, and the others don't, so cleanup already differs between classes. CustomerFeedbackActivityTest goes further: in withoutTheServerTheFormSaysSo it stops the server and then reassigns the field with a fresh StubServer.start(Device.port()), so the restart logic lives in the test itself. I want a JUnit rule, StubServerRule in the support package beside Device. Each class declares it as a public final @Rule field. That keeps the field name server, so existing calls like server.stop() still read the same.

Because the field becomes final, the rule has to be restartable in place. It needs stop() and start() that rebuild the underlying server on the same port, and the feedback test calls server.start() instead of reassigning. Its teardown should probably tolerate a stop() that has already happened, and should dismiss dialogs for every class, so the EDV cleanup isn't lost. The existing tests, the no-server one above all, should still pass unchanged in intent.